The S2008 task functions pass their body action codes (11, 13, 16, 17, 18, 19) as bare integers scattered across files, and the mark-read code appears in more than one place. Each operation code should be defined once under a readable name, so callers can't drift apart or pick the wrong operation.

NewTaskCreationFun sets the head to S2008, type 2008, and the body action to String.valueOf(11), with only a comment saying 11 means creation. Its sibling functions do the same with 13, 16, 17, 18 and 19. MarkReadAsyncTask repeats 16 for mark-read. Nothing ties the two 16s together, and a typo would quietly route a request to another operation. I'll move these into one constants holder, ServiceCodes in the constant package next to SPConfig. Each caller will reference a named field, e.g. NEW_TASK_CREATE here. The NEW_TASK_MASK_READ spelling is awkward, but it has to match in both mark-read callers.

The values must stay exactly the same. Only their source moves. The String.valueOf wrapping, headers and doSyncPost calls stay as they are. All seven call sites change together so none keep a stray literal. A small test should check each named code against its old number: create 11, get-list 13, mark-read 16, catalog create 17, delete 18, list 19. It should also check that all six are distinct.